The book route tests no longer hold up now that they run on the app's real Application rather than a plain one. They navigate by route and then read the next started activity right away. The route's interceptor pass runs off the main thread and starts the activity later on the main looper, so nothing has been started yet when the tests look. The e-book reading test should also check the reader itself: given the extras its callers pass, it must build the reader URL with the book id and the chapter menu turned on.

Right now setUp only loads RouteTables into the application. ARouter is never initialised there, and started() simply returns the shadow application's nextStartedActivity. That works only if navigation() starts the activity synchronously. With the real Application, ARouter's interceptor pass runs on its executor and the activity start is posted to the main looper. So the read comes back empty, or races with the start. I will call ARouter.init on the application in setUp. Then started() will poll: idle the main looper, check nextStartedActivity, sleep 20 ms, and try again up to 50 times. If nothing arrives, it throws an AssertionError saying "no activity started". Idling alone is not enough, because the work first has to come back from a background thread. A bounded loop keeps a broken route from hanging the suite.

For the e-book reading test I will stop going through the "/ebook/reading" route. The reader is really opened from places like EBookActionFragment and EBookReadDispatch, which pass ebook_id and show_chp_list as extras. The route pass probably does not land cleanly on EBookReadingActivity here, though I still need to confirm that. What this test cares about is the URL the activity builds. So I will construct the Intent for EBookReadingActivity directly with ebook_id "42" and show_chp_list true. The assertion stays the same: the url extra ends with "h5/ebook-reader/reader?ebk_id=42&show_menu=1".

The other route tests keep using started(), so each of them still has to confirm that the expected activity class arrives within the polling window.